The voice recorder screen puts its fragment into the container by building a BackStackRecord directly and calling unclearly named methods, h and d, on it. This depends on internals of the fragment library rather than its public API. It is hard to read and fragile across library updates. The screen should keep the same behavior, using the supported fragment transaction API.

Right now onCreate constructs a BackStackRecord from the support FragmentManager. It calls h with the container id, the new VoiceRecorderFragment and the tag "tag_fragment_voice_recorder", then calls d(false). The comment there says this commits the transaction that places the recorder fragment. The meaning of h and d is unclear from the names alone. Going by the comment and the arguments, they probably amount to a replace and a normal commit. Creating BackStackRecord directly ties this class to a library-internal type. I will get the transaction from fragmentManager.beginTransaction() and call replace and commit instead. The container id and tag stay the same, and the import of BackStackRecord becomes an import of FragmentTransaction.

The other activities (stocktaking, stocktaking detail, change history, settings) get the same treatment. There the calls to q, u and t become getSupportFragmentManager, setSupportActionBar and getSupportActionBar. Nothing else in this file needs to move. A test should check that on first creation the fragment is found by the tag "tag_fragment_voice_recorder" in the container. It should also check that recreation does not add a second one.